The method in QsPanelController that collapses the quick settings panel is called expandPanel. The static timestamp it sets is called lastExpandTime. Both names say the opposite of what happens, which misleads anyone reading or calling this code. The names should describe the close action truthfully.

Right now expandPanel returns early when the sliding panel is in PanelState.DRAGGING. Otherwise it stamps lastExpandTime with System.currentTimeMillis() and calls collapsePanel. The Javadoc already says "Closes the panel", so only the identifiers are wrong. The tile click handler calls it when expandAfterTap is set, which probably reads as "expand" but actually closes the panel after a tap. I'm renaming the method to closePanel and the field to lastCloseTime, and I'm updating the Javadoc reference to match. Behaviour stays identical, including the drag guard and the timestamp being taken before collapsePanel runs.

The field is public static, so other classes that read lastExpandTime need updating too. QuickSettingsPanel2 has its own field with the same misleading name, set in its collapse path, so I'm renaming that one to match. Any remaining references to either name elsewhere still need a project-wide search. Renaming expandAfterTap is a separate question and I'm leaving it alone. A test should check that closePanel updates lastCloseTime and collapses the panel when it is not dragging, and leaves both untouched while it is dragging.